In the live video channel picker, if there are no channels and the user taps confirm, pressing back afterwards does nothing and the screen stays open. Back should close the picker in that case so the user is never stuck on an empty list.

In LiveVideoChannelListActivity, the branch that runs when `confirmed` is set returns early if `liveVideoList.size <= 0`. It does this because the adapter is never initialised for an empty list. The trouble is that it only returns: it neither finishes nor clears `confirmed`. This branch probably sits in the back handling, so once confirm has been tapped on an empty list, back is swallowed and the activity stays up. The fix is to reset `confirmed` to false and call `finish()` before that return. I keep the early return ahead of any adapter access. Calling finish directly fits better than falling through to the no-selection path, which expects the adapter and deliberately keeps the screen open.

In CameraTest I'll build the activity with an empty `liveVideoList` extra. The test clicks `action_confirm`, sends back through `onBackPressedDispatcher`, and asserts `isFinishing`. That pins down the exact sequence that used to leave the user stuck.